The Robolectric tests fetch the application context through the AndroidX test-core `ApplicationProvider`. That adds a dependency the Robolectric runner does not need. The tests should get the application straight from Robolectric and keep building and passing with one fewer moving part.

In NotificationLinkTest, the Intent that launches NotificationViewActivity is built against the context returned by `ApplicationProvider.getApplicationContext()`. That call goes through the AndroidX test-core indirection. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` should probably hand back the same application instance directly. I'll swap the import and the single call site here, and make the same swap in EditImageTest, where it initialises the `mApp` field. I'll leave the rest of the test alone: the Japan locale, the Tokyo time zone, the MESSAGE_TITLE and MESSAGE_EXTRA extras, and `AppHost().start(intent)`.

In EditImageTest, resizeSavesChosenSize also gets an `mHost.settle()` after clicking the resize menu item, so the SeekBar has its size before the test measures its width. Other tests still need a look for remaining `ApplicationProvider` uses before the test-core dependency can go. The check here is that the notification link test still launches and passes unchanged.